In the episode list, rows that are not the currently playing episode get their background set to a bare literal 0. That works, but it hides the intent. Non-current rows should clearly be cleared to a transparent background, so later readers understand what is happening and don't "fix" it by accident.

In onBindViewHolder, EpisodeAdapter sets itemView's background to CURRENT_ROW_COLOR when playlist.isCurrentIndex(position) is true, and to the integer 0 otherwise. Zero is a fully transparent ARGB value, so rows that are not current already lose any highlight left over from recycling. The trouble is readability. A reader can take 0 for "no color set" or for black, and might swap it for some other value, which would break how recycled rows reset.

I'll use Color.TRANSPARENT, which means exactly 0, and add the android.graphics.Color import. Behavior stays identical. I'm not using a resource color or clearing the background drawable: setBackgroundColor with a transparent int is what the code already does, and it keeps the reset cheap inside bind. A test should confirm that a recycled holder, first bound at the current index and then at a different one, ends up transparent.